The course-type picker dialog is out of step with the other list dialogs. Its scroll and click callbacks use unclear short names (c_2, a, b) from the recycler view library. Its JSON parsing goes through an unclear cl.a_2 type-token class. Its view holder calls a ViewHelper method whose name differs from the one the sibling list fragments use. This makes the fragment hard to read and probably keeps it from building against the current library and helper APIs. It should use the same listener, type-token and view-adaptation calls as the other list dialogs, with the picker behaving exactly as it does now.

Today the fragment registers a load-more listener built from c_2 around the recycler's layout manager. Its a() does nothing and its b() calls loadCourseTypes(), so reaching the bottom re-requests the whole list. The item click listener is FamiliarRecyclerView.c_2 with a method a(parent, view, position). It ignores positions at or beyond priceList.size() and otherwise posts the chosen ClassPrice on the default EventBus. Parsing builds the generic type for BaseListResponse<ClassPrice> from an anonymous cl.a_2 subclass, and the view holder finishes with ViewHelper.adjustView(itemView). None of these names say what they are, and they do not match what the enroll, grade-record and message list fragments are moving to.

I want this fragment to match those siblings, not invent its own mapping. So I use FamiliarRecyclerViewOnScrollListener with onScrolledToTop and onScrolledToBottom, FamiliarRecyclerView.OnItemClickListener with onItemClick, Gson's TypeToken, and ViewHelper.adaptView. I could keep the short-named types and only add comments, but that leaves this file depending on names the rest of the list fragments no longer use. For the type token, Gson's own class yields the same reflective Type that GsonUtil.parseDirectly expects. That is cleaner than keeping a separate helper, which the other fragments are also dropping. The bodies stay as they are: top scroll is a no-op, bottom scroll still calls loadCourseTypes(), and the position bound check and EventBus post are untouched.

Other list fragments need the same renames, which are happening alongside this, and ViewHelper probably needs to expose adaptView under that name. I should still check whether anything else calls adjustView. A check should confirm the fragment compiles. It should confirm that scrolling to the bottom triggers exactly one loadCourseTypes() call and that a click past the end of the list posts nothing. It should also confirm that a successful response parses into BaseListResponse<ClassPrice> with its data reaching updatePrices.